On Android 8 and later, turning off "Notification sound" in Settings has no effect: chat notifications still play a sound. The phone should stay silent when the user has switched sound off, and play it when sound is on.

Right now, from API 26, onChannel recovers a builder from every notification and posts it on the single "caldelix" channel, created with IMPORTANCE_HIGH and the default sound. From API 26 the channel, not the notification, decides what is played. So when the caller leaves notification.sound null to mean "silent", the channel's default sound plays anyway. A channel's sound can't be changed after it is created, so I can't just toggle it on "caldelix". Instead I'll route silent notifications to a second channel, "caldelix_silent", and call setSound(null, null) on it before creating it. Creating an existing channel again is harmless. I'll use notification.sound == null as the signal, which probably matches how the sound setting is applied upstream; that still needs a check. Below O nothing changes.

The test should flip the Settings switch twice, receive a message each time, and check that the posted notification's channel has a sound exactly when the switch is checked.